When the last-updated row is shown above the conditions grid, the condition tiles get the wrong view types. The adapter's view type for each tile comes from the condition before it, and the first tile gets a type that is neither a normal condition nor a note. Pooled holders can then be reused for the wrong kind of tile, so note tiles and fixed-height tiles end up with the wrong height. Each tile's view type should match its own condition whether or not the last-updated row is shown, and the grid's span sizes should stay as they are.

Right now `getItemViewType` in ConditionsAdapter counts positions the way the grid does. When `mShowingLastUpdated` is set, position 0 returns 0 for the last-updated slot, and any other position is decremented before the condition is read. `onBindViewHolder` follows that convention by adding one to its own position before asking for the type. The span-size lookup in ConditionsActivity also passes grid positions straight through. The trouble is that the ConcatAdapter calls `getItemViewType` with this adapter's own positions, which already start after the last-updated row. So when the row is shown, RecyclerView sees the first condition as type 0 and every later tile with its predecessor's type. Since holders are pooled per view type, the wrap-content height given to NOTE tiles can reach the wrong holders.

I could try to make the ConcatAdapter pass grid positions, but it won't, and only one caller actually thinks in grid positions. So I'll make `getItemViewType` take this adapter's own positions, where position p always reads condition p, and drop the type-0 slot. `onBindViewHolder` then passes its position unchanged. The span lookup in ConditionsActivity has to subtract one when `getShowLastUpdated()` is true. Its header position is probably handled by the other branch of that lookup, so the subtraction shouldn't go negative, but that needs a check. The existing `position < getItemCount()` guard stays.

A test should check that, with the last-updated row shown, `getItemViewType(0)` returns the first condition's type (CONDITION or NOTE) and never 0. It should also check that the grid's span sizes are unchanged both with and without the row.